When the device is plugged in or unplugged, the offline environment watcher can misreport the battery. Those broadcasts often come without level, scale or status extras, and the watcher then treats the battery as full and not charging. Separately, quick bursts of connectivity changes can mark wifi as stable too early. Battery state should survive extra-less broadcasts, and wifi should count as stable only after connectivity has settled.

Today the battery-changed, power-connected and power-disconnected actions all fall into the same code. It reads EXTRA_LEVEL and EXTRA_SCALE with a default of -1, so a missing pair gives -1 / -1 = 1.0, a full battery. A missing status defaults to -1, which counts as not charging. Power broadcasts usually lack these extras, so plugging in can overwrite a correct low-battery reading with "full, not charging". Rather than choosing different defaults, which would still be made-up values, I'll leave the switch early when any of the three extras is missing, so the last known values stay in place. The check has to cover all three. If only some are present, the low-battery calculation still can't be trusted, so that case is skipped too.

For CONNECTIVITY_ACTION, each broadcast while connected queues another MESSAGE_SET_IS_WIFI_DELAY. The first one to fire can set wifi stable before the full SET_IS_WIFI_DELAY has passed since the latest change. Removing any pending message before sending the new one makes it a debounce. Tests should check that a power broadcast without extras leaves the battery state unchanged. They should also check that two quick connectivity broadcasts mark wifi stable only after the delay from the second one.